The round-play view has three problems that show up on screens that scroll or rebind. When it cycles through a group's items, it sometimes goes one past the last item before wrapping to the first. When it is bound to a new item, cover loads already queued for the old item can still run. And its tick timer keeps running after the view leaves the window. Playback should wrap cleanly, rebinding should drop stale cover work, and ticking should pause while the view is detached and resume when it is reattached.

The per-group position in indexMap resets to 0 only when there is no entry or the stored value is already greater than or equal to the group's size. Otherwise it increments. So a position at size - 1 steps to size, which is past the end of multipleData[showingIndex], and the wrap happens one round too late. That stray position probably feeds an out-of-range lookup or shows nothing. The fix is to compare the value plus one against the size, so the position wraps as soon as the next step would run off the end.

On bind, currentItem is swapped, but any pending MSG_COVER or MSG_NEXT_COVER messages still carry the old item's work. They would land on the new item's cover. Clearing those two messages at the top of bind is simpler than tagging messages with the item they belong to. I leave MSG_TICK alone there, because the bind comment says showingIndex and group positions may be kept across items.

The loadNextCover comment says ticks keep going until stop, even while detached. That wastes work and keeps rotating state nobody sees. In onDetachedFromWindow I remove MSG_TICK. In onAttachedToWindow I re-post it with a 4000 ms delay, but only if the view was detached and is still playing, so a first attach or a stopped view does not start ticking. I remove any pending tick before posting so a double attach cannot queue two. The comment is updated to match.

Tests should check three things: a group wraps to 0 straight after its last item, a bind drops queued cover messages, and detach then reattach gives exactly one tick stream, and only while playing.